The height-scaling helper used by the scan info screens has a parameter named the same as the function, so callers end up writing `dpHeight(dpHeight = 20)`. That reads awkwardly. The parameter should get a clearer name, and every screen should still build and look unchanged.

Both ScanInfoLandscape and ScanInfoPortrait compute `dpHeight20` by calling `dpHeight` with a named argument that repeats the function's own name. Once the helper's parameter is renamed, those named call sites stop compiling. The scaled value itself stays the same. I could rewrite them with the new parameter name, but the argument is a single obvious number. Passing it by position is shorter and won't break if the parameter is renamed again. ScanInfoPortrait carries a comment asking that changes stay consistent between orientations, so I update both together.

Other callers of `dpHeight` elsewhere in the project probably also pass the argument by name. I still need to search for them and update them the same way, or the build fails. Behaviour doesn't change, so a successful compile is the main check. An existing screenshot or UI test of both orientations should show an identical 20-unit scaled height.